The community post list screen, which shows the discovery screen's community tab on its own, no longer fits its item model. Its items now follow the shared tracking interfaces, where a post's appPageSectionId and its tracking objects may be absent. The controller still assumes both are always present, so the screen does not compile. It also refers to carousel helpers that the discovery and community screens do not use. The screen should build again and behave like the community tab: paging per section, sort buttons and sharing, while accepting the nullable fields.

Today CommunityPostListController declares btnSortRelay as carrying a non-null Int for the section id and shareRelay as carrying a non-null TrackingObject. At each load-more trigger it passes item.appPageSectionId straight into loadMoreRelay. The item classes now declare appPageSectionId as Int? and clickTrackingObject and impressionTrackingObject as TrackingObject?, because they implement ImpressionTrackingSubject and ClickTrackingSubject. So every spot that pushes those fields into a relay with a non-null type is a type mismatch. DiscoveryController and CommunityController are being moved to the same nullable shapes, and this controller should match them.

For the sort and share relays I widen the payload types to Int? and TrackingObject?. The view builder can then forward whatever the item holds without guarding it. Subscribers to these relays, probably in the fragment or view model for this screen, will now receive nullable values. They still need a look, so they handle a missing section id or tracking object and are not surprised by it. The comments describing the payloads stay accurate, since only nullability changes.

loadMoreRelay is different. It stays typed as a non-null section id, because a load-more request without a section has no meaning: the comments say each section pages on its own by its appPageSectionId. I considered dropping the event when the id is null. That would hide a broken section that silently never pages, and DiscoveryController makes the same choice and asserts the id with !!. I follow that for consistency in all the load-more call sites: the post grid and list variants, the ad slot that shares the rule, and the following-channel carousel.

The cost is a crash if a post or channel item in a pageable section ever arrives without a section id. I need to confirm where these items are mapped that sectioned content always carries one. If that cannot be guaranteed, the assertion should become a guarded call instead. The trigger condition itself stays as it is: view.position().toInt() + 1 compared with the size of communityPosts or channelItems. It still fires every time the last item becomes visible, so receivers must keep tolerating repeats.

Separately, the search carousel builds its layout manager with CommunityLayoutManagerFactory, and the following-channel carousel uses CommunitySnapHelperFactory. The other screens use GridLayoutManagerFactory and GravitySnapHelperFactory for the same purpose. Those are probably the factories that actually exist in the project, so I switch to them rather than adding screen-specific copies. I should check that the grid factory yields the span behaviour the search carousel expects, given the spanSizeOverride of 3 on the channel carousel.

A test should cover several things. The controller builds models from items whose tracking objects are null. A share click with a null clickTrackingObject reaches shareRelay with the other three strings intact. A sort click delivers the section id, or null, unchanged. Making the last post, ad or channel item visible emits exactly that item's appPageSectionId on loadMoreRelay, and making an earlier item visible emits nothing.